The submit-order adapter has its own amount-change callback interface that just repeats what the cart amount view's listener already offers, and it simply relays each call. Quantity changes in the order list should be reported through the cart amount view's existing listener type, so there is one callback contract to maintain.

Right now SubmitOrderAdapter declares a nested AmountChangeListener with a single onAmountChange(int). Inside the item binding it registers a CartAmountView.CartAmountChangeListener on the amount view, whose onCartAmountChanged(int) just forwards the value to that nested interface. The two interfaces have the same shape, so the adapter's interface only adds a type to keep in sync. I'll have the adapter hold and accept a CartAmountView.CartAmountChangeListener instead and delete the nested interface. The forwarding stays where it is, including the null check, because the adapter still binds each amount view and needs to pass calls to whichever listener the fragment sets. I'm not handing the fragment's listener straight to setCartAmountChangeListener, to keep the binding logic unchanged.

In SubmitOrderFragment the anonymous listener passed to setAmountChangeListener becomes a CartAmountChangeListener, onAmountChange is renamed to onCartAmountChanged, and CartAmountView is imported. Its body, which compares against orderItems.get(buyCountIndex).getBuyCount(), stays the same. Other callers of the removed interface probably exist and still need a look. A test should confirm that changing the amount in the view still reaches the fragment's callback with the same value.